The test page builds its slash-separated parameter line with explicit String casts on the stored ID and u_code preferences. These casts add noise and likely trigger redundant-cast warnings. The line should read cleanly and produce the same text as before.

Today the parameter line appends apkType directly to ApiConfig.BASE_URL, then joins that with channelType, the device info, the authority, and the stored "ID" and "u_code" preferences with slashes. The two PreferenceUtil.get calls are each cast to String before being appended. Inside string concatenation that cast does nothing useful, because Java converts the operand to text either way. The same cleanup is under way elsewhere, for example the now-unneeded TermsBean cast on JsonParser.fromJson. That probably means those helpers return typed values now, or the casts were simply redundant.

I am dropping the casts instead of restructuring the line, because concatenation already gives the wanted text. When a preference is missing, the "" default still appears as an empty segment, as the comment describes. One edge case changes: a stored value that is not a String would have failed the cast before, and now it is printed with its toString. A check only needs to confirm that the displayed line matches the previous output for stored strings and for missing keys.